The VideoPlayer's stopping method is called `stop2()`, which is unclear and does not match how callers expect to stop playback. It should be exposed as a plainly named `stop()` so that code driving the player can stop it in the usual way. The existing behavior, including restoring fullscreen on the next layout, must be preserved.

Right now `stop2()` leaves fullscreen when it is active. It clears `fullscreen` and sets `pendingFullscreen` so that the next `layoutVideo()` goes back to fullscreen. It is also called from the internal branch near line 382 as the fallback path. The "2" suffix tells readers nothing, and external code probably expects a conventional `stop()`. I'm renaming it to `stop()` rather than adding a `stop()` wrapper that delegates to it. A wrapper would leave two names for one operation and keep the confusing one around.

The rename touches three places in this file: the method itself, the internal call site, and the doc comment on `pendingFullscreen`. Any callers elsewhere in the project still need a look, because only this file changes with this and every `stop2()` reference has to move. I also need to check that `DisplayBase` or the interfaces this class implements (`Runnable`, `PlayerListener`) declare no `stop()` with a conflicting signature or meaning. If one does, this method would silently override it.

A test should check two things. Calling `stop()` while fullscreen clears fullscreen and sets the pending flag. The following layout then restores fullscreen.